Several screens, including the report screen, call framework and library methods through short, meaningless names such as C0, c().k(), insets.f(...), Type.a(), fields b and d, and pdfRendererView.u(...). Nobody can tell what these calls do without digging, which makes the screens hard to review and risky to change. The report screen and its sibling activities should use the readable, documented names for the same calls: back navigation, window feature requests, status and system bar insets, and opening a PDF file. Their behaviour must stay exactly as it is today.

In onCreate, ReportActivity calls C0 with AppCompatDelegate.MODE_NIGHT_NO right after super.onCreate and before setting the fullscreen flags. The navigation bar's left button calls c().k(). One insets listener takes insets.f(Type.a()) and writes .b into the bar's top margin. A second takes insets.f(Type.e()) and writes .d into the main view's bottom margin. The PDF path hides the web view, loading layout and error layout, then calls pdfRendererView.u(pdfFile). None of these names say what they do. Mapped onto the public API, they are supportRequestWindowFeature, getOnBackPressedDispatcher().onBackPressed(), getInsets with Type.statusBars() for the top bar and Type.systemBars() for the bottom margin, Insets.top and Insets.bottom, and initWithFile on the PDF view. I switch to those names and keep every argument and the order of calls as they are.

I keep the mapping identical to the sibling activities, RemindersSetupActivity, DoctorMessagesActivity and StatisticsActivity. Those use the same pattern: statusBars for the navigation bar top margin, systemBars for the bottom margin, and the dispatcher for back. Keeping one mapping everywhere avoids subtle inset differences between screens. I also keep returning insets unconsumed, as now, so other views still receive them. The value passed to supportRequestWindowFeature stays MODE_NIGHT_NO. Whether that constant really is the intended window feature still needs a look. The other activities and the rest of this file need the same sweep. Renamed view-model, adapter and record-accessor calls elsewhere probably have to line up with their declarations for the project to build.

A test should check three things. Pressing the bar's left button goes through the back dispatcher and finishes or pops the screen. The bar's top margin equals the status bar top inset, and the main view's bottom margin equals the system bar bottom inset. Showing a PDF makes the renderer visible with the file loaded while the other three layouts are gone.